The "ExportImportProgress" indicator is checked against bare numbers (0 in the text utility, 1 in the editor, exporter and spell checker), so readers must guess what each value means. The checks should read by meaning while keeping the current progress behaviour exactly.

In TextUtils the loading path takes the menu's ControlBar and copies it into a pointless second variable, cb2. It treats the "ExportImportProgress" value as idle when it equals 0. Only then does it set "loading"; otherwise it sets progressSkip so the caller's progress is left alone. DocumentEditController, HtmlExporter and SpellCheckDialog compare the same item against 1 to mean a caller already owns the indicator. Nothing in these checks says what 0 or 1 stand for, and the states live with ProgressBar. So I name them there and refer to them through its import, rather than adding local constants in each class.

The conditions must not change. Here it stays "equals idle", so any non-zero value still skips. The other files keep "equals" or "not equals" active. I need to confirm that ProgressBar's idle and active constants really are 0 and 1. While here I drop cb2 and use cb directly. A test should confirm that idle triggers "loading" and that any other value sets progressSkip without touching the indicator.